On the previous-transactions screen, the held-order button (menu item 114), the returns button (116) and item 115 are switched on and off through the header toolbar's menu. The actions are expected in the footer toolbar. As a result, a held order left from an interrupted order is probably not offered there, so the user cannot accept or discard it. These visibility rules should apply to the toolbar that actually shows the actions.

Today checkForHeldOrder shows item 114 when heldOrderCount is above zero and hides it otherwise. loadPreviousTransactionData hides 114 when isReadOnly is set and the list is not empty. The edit-mode branch either calls checkForHeldOrder and hides 116, or hides 114 and 115 and shows 116. Every one of these calls goes through headerToolbar.getMenu(). The cause is plain: if the held-order, 115 and returns actions belong to the footer, setting visibility on the header's menu never reaches the buttons the user sees. I will point each findItem call at footerToolbar.getMenu() and keep the conditions exactly as they are. The nav_drawable tint still wraps headerToolbar's background, and I leave that alone, since it styles the header and has nothing to do with the menu. I still need to confirm that the footer menu is inflated with ids 114, 115 and 116 before these methods run. Otherwise findItem returns null, and the try/catch would only log the error and swallow it.

The edge cases are the three rules I am keeping: no held orders means 114 is hidden, read-only mode with data hides 114, and the non-edit mode shows only 116. A Robolectric test should hold an order from OrderTakingV2, start PreviousTransaction the way OperationMenu does, and assert that footerToolbar item 114 is visible. It should then check that Accept reopens the order with its lines and Discard deletes it.